The interpreters expose the current pick through a Java-style `getSelectedData()` method, though it takes no arguments and is only ever read. Callers should read the selected product or flavour as an ordinary property, matching Kotlin convention, with no change in what is returned.

In `PreSelectedViewInterpreter`, `getSelectedData()` builds a fresh `ProductsItem` from `shakesResponseReceived?.offers?.getOrNull(selected_position)`. It takes the quantity and the productId as strings. With nothing picked, both fields are null, but the item itself is still returned. `RateCardShakesInterpreter` has a method of the same name that returns a String. I will turn both into read-only properties with a custom getter, `selectedData`, rather than backing fields. A stored value would go stale whenever `selected_position` or the response changes. The getter has to recompute each time, exactly as the functions do now.

Every call site must switch from `getSelectedData()` to `selectedData`. That covers `PreSelectedFoodModalFragment` and the two calls in `RateCardShakesFragment`. Other callers probably exist and still need a search. The `?.let` blocks behave as before. The shake item is non-null, so it is still added when nothing is selected. Tests should pin down the returned values for a valid position and for NO_POSITION.